When a user takes a new avatar photo with the camera in the settings screen, the result is sometimes lost if Android recreates the activity while the camera is open. The "正在上传头像" progress dialog can also appear when nothing is being uploaded. The photo should survive recreation, and the dialog should not show in that case.

`NewSettingActivity` tracks the captured photo's file name in `IMAGE_FILE_NAME`. The camera launch probably writes to a path built from that name, and the result handler later reads the same path. The field is reassigned, so its value probably changes per capture. If the system kills and recreates the activity while the camera app is in front, the field falls back to its initial value and the result points at the wrong file. I can save the name in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Using the current value as the default keeps things working when the key is missing. `FilingForMakeCardActivityThree` has the same pattern and needs the same fix.

In the result path, `showMyProDialog("正在上传头像")` runs before the code checks that `newpath` is non-null and that the file exists. If either check fails, the dialog is probably left showing with no upload running. I'll remove that call here and in `SettingActivity`. I still need to confirm whether the upload code shows its own dialog, so users still see progress during a real upload. A test should rotate or kill the activity during capture and confirm the right file is used and no dialog stays on screen when there is nothing to upload.